Changing the line, the country or the rule/global route mode while the VPN is connected is awkward today. The screen cannot ask the running tunnel to take new connect settings in place. When a new line cannot be reached in time, the user should stay on the old line rather than lose the connection. A route mode change that fails must not be saved as if it worked.

Separately, when a connect attempt fails, the last status the screen receives is not always the failure. The user can then see a plain "stopped" state instead of the reason the connect failed.

Today the service keeps its screen status in a static `VpnStatus` and advances it in `updateStatusFromIntent` through `update(now, msg, candidateId, countryCode)`. Nothing static lets outside code stop the tunnel, switch route mode, or push new connect extras into a live runtime. The only ways to change lines are a fresh connect or a stop followed by a start. In the connect-failure path, the code checks `isStale(gen)`, then posts the boot notice, broadcasts failed, and only then calls `stopVpn()`. Since `stopVpn` tears the tunnel down, it probably also sends a stopped-style status. If so, that status lands after "failed" and replaces it on screen. The fix is to call `stopVpn()` first and broadcast the failure afterwards, with a comment saying why the order matters.

For in-place updates I want one static entry point that takes the same connect extras the screen already builds (`connectUri`, `smartPool`, `directionLineIds`, `expectedCountryCode`) and a time budget, and returns an outcome the caller can act on. The steps, in order:
- Under `service.lock`, snapshot the runtime, generation and route mode, and return no-live-tunnel if the service is not connected or has no runtime.
- Outside the lock, parse the pool, direction set and country, then build the config with `buildConfigJson`. The country is trimmed and upper-cased and kept only if it matches two letters.
- Call `updateConnection` on the runtime outside the lock, because it blocks on the core.
- For the budget, start a daemon watchdog that cancels a fresh start cancellation at the deadline and records that it fired. The budget is clamped to zero or more. The `finally` block interrupts the watchdog and releases the cancellation.

Once the call returns, I take the lock again. If the generation went stale or `runtime` is no longer the same object, a stop or a newer connect now owns the tunnel, and the answer is superseded. Only on success do I assign the smart-pool policy, the direction ids, the expected country and the active candidate, and broadcast the egress change. The obvious alternative is to set those fields first and then ask the core. I reject it because a failed or cancelled update would leave the service describing a line the core never took.

Failure reasons from `ConnectCandidateResult` map as follows. "restart_required" means the caller must do a full reconnect. "not_running" counts as no live tunnel. A timeout, "cancelled" or "unreachable" means the core kept the old line. Anything else is not applied. A missing URI or missing active rule file returns not-applied before the core is touched.

Route mode switching is a separate static call. It throws when there is no service or no runtime, and otherwise it calls `setRouteMode` and stores `routeMode` under the lock. If the core refuses, `setRouteMode` is expected to throw, so `routeMode` is never assigned and the caller does not save the mode. I also add small static wrappers for reading the status, stopping the active tunnel, and the throttled `refreshDisplay`, each a no-op or plain read when there is no current service.

Other renames come along. `ServiceTask` becomes `VpnBackgroundTask`, `NetworkTracker` becomes `NetworkState`, and the `loaded` flags become `LOADED`. The status type becomes `VpnUiSnapshot`, which starts from `stopped()` and advances through `transition(msg, candidateId, countryCode, now)`. Note that the time argument moves to the end. `ConnectProbeTask` loses its probe mode and now uses `ConnectionScope`, `initialConnectDeadlineMs` and `stopCoreFor`. The other task and state classes still need a look to confirm the new names line up.

Tests under Robolectric with the stub core and stub cloud server should pin down several things. After a connect fails, the last status intent is "failed". An update with no live tunnel returns no-live-tunnel. An update to an unreachable line keeps the old candidate and country. A stop during an update reports superseded and leaves the service fields alone. A successful update broadcasts the new candidate.